The TreeView widget and several other classes still depend on the old framework's string helper and logger in the com.huawei.gdesoptype.framework.util packages. Those shared utilities are being consolidated into a common app-level utility and logging package. Every caller, this widget included, needs to point there so the old framework utilities can be dropped.

TreeView imports StringUtil and Logger from the framework.util packages. The sort comparator calls StringUtil.isEmpty on each node's getSortKey and returns -1 when either key is empty. The same two imports appear across the web activities, response parsers, the upgrade fetcher and the map activity. Moving to app.util.StringUtils and app.log.Logger is a package and name change, so I am rewriting the imports and each isEmpty call rather than adding a forwarding shim that would keep the old package alive.

Logger keeps its simple name, so its call sites can probably stay as they are. For StringUtils.isEmpty I still need to check that it treats null and "" the same way the old helper did. If it differs, the comparator's -1 ordering for empty sort keys could change. A test should compare nodes with null, empty and non-empty sort keys and confirm the resulting order is unchanged. I also need to grep the whole project so no StringUtil reference is left behind.